The use-entity packet wrapper is being moved out of the plugin's root package into a protocol wrapper package. This listener still points at the old location and no longer compiles. It needs to follow the move and keep reacting to attack packets exactly as before.

Right now `PacketCheckListener` imports `me.dradalia.aac.UseEntityPacket`. In `onPacketReceiving` it checks whether `event.getPacketType() == UseEntityPacket.TYPE`, wraps the packet, and skips anything whose action is not `EntityUseAction.ATTACK`. Other listeners are taking the same relocated import, so I point this one at the new class too rather than leaving a shim in the root package. I also switch the type check to the wrapper's `PacketListenerPriority` field, as the sibling attack-count listener does. That field name is unclear, since it reads like a priority and not a packet type. I still need to confirm it holds the same `PacketType` instance that ProtocolLib dispatches, because the check is a reference comparison. If it doesn't, every packet falls through silently.

Another listener in this set still compares against `UseEntityPacket.TYPE`, so the relocated class probably has to expose both fields. That needs a look. The construction from `event.getPacket()` and the `getAction()` filter stay as they are. A test should send an attack use-entity packet and check that the check body runs. It should also send an interact packet and check that it is still filtered out.